Several Robolectric UI tests repeat the same steps to get into a match as a user: open the match screen, wait for the play button, tap it, then confirm on the enrolment screen. Any change to that flow means editing every copy. Tests that join or open a match should share one definition of these steps, so they stay short and consistent.

Today this test, like WizardProfileTest and JoinMatchTest, starts MatchActivity from the signed-in main activity and builds it. It waits until R.id.play exists and clicks it. It then builds ConfirmSubscriptionActivity and clicks R.id.confirm. Only after that does it move on to what it really checks, which here is the WizardActivity started from the confirm screen. EnrolFriendTest and ReportScoreTest repeat only the first half, opening the match. So I am adding two protected static helpers to AppTest: one that opens the match and returns the MatchActivity, and one that builds on it and returns the confirm activity. Returning the confirm activity matters because callers start their next screen with started(confirm, ...).

Here the swap is mechanical. I call confirmJoining(main, matchId), keep the WizardActivity build as it is, and drop the MatchActivity and ConfirmSubscriptionActivity imports, since this test no longer names those classes. The helpers must keep the same order and the same wait on the play button, so the tests assert exactly what they did before.